When the engine walks its failed-task list to decide which downloads to resume (after a network-state check), that list can change during the walk. Tasks can then be skipped or read at shifted indexes, or the loop can fail. Iteration should be stable and every failed task considered exactly once.

Right now the loop indexes straight into the live `failedTasks` SparseArray with `keyAt(j)` and `get(key)`, and it checks `size()` on every pass. The body reaches into each task's `DownloadInfo` and probably calls into resume or retry paths. Those paths, or another thread, may add or remove entries in `failedTasks` while the loop is still running. A SparseArray is index-based, so one removal shifts the later entries down. The next `keyAt(j)` then skips a task, or it lands on a key that has since gone. The null checks on `task1` and `info` hide part of this but do not stop the skipped entries.

My fix is to clone `failedTasks` once before the loop and then iterate the clone. That fixes the set of tasks for this pass and still lets the body change the real collection freely. I prefer this to rewriting the loop to remove in reverse order, because the loop does not own every mutation. The clone is a shallow copy, which is cheap. Tasks added during the pass wait for the next scan. A test should remove or add entries in `failedTasks` while the loop is running and check that every task present at the start is visited once.